Several activities call getSharedPreferences and Toast.makeText with bare 0 literals, so a reader cannot tell which mode or duration is meant. The search history code in ClassSearchActivity is one of them. The calls should state their intent in named form, with no change in behavior, so the code is easier to read and maintain.

In ClassSearchActivity, saveData opens the "com.pelvitra.app.wenwen" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a bare 0 hides it. A reader either has to know the constant table or trust a comment. HotTagSearchActivity, RegisterActivity and Splash repeat the same pattern. HotTagSearchActivity also has a Toast duration of 0 with a comment explaining it is LENGTH_SHORT. I could keep adding comments like that one, but a named constant explains itself, so I prefer that.

The plan is to replace each 0 with Context.MODE_PRIVATE and the Toast 0 with Toast.LENGTH_SHORT. Where a file doesn't already import android.content.Context, such as ClassSearchActivity, I add the import. The constants carry the same values, so the "SEARCHINGKEYWORDS" history keyed by account keeps reading and writing the same file. A test should confirm that history saved on one search screen still appears on the other. Other call sites with a literal mode probably remain and need a sweep.